In the carousel card views, the handler that fires three seconds after each page change is called "autoHide", but it turns the page. Several helper classes also have numbered names like LikeClickListener2 and LikeClickListener3 that say nothing about what they do. The names mislead anyone reading or maintaining the carousel code. Behaviour must stay exactly the same.

In this page-change listener, onPageSelected removes message 0 from carousel.autoHideHandler, re-sends it with a 3000 ms delay, and then refreshes the title, the circles and the like state. The doc comment calls this an "auto-hide timer". The handler reacts to message 0 by advancing the carousel, so "hide" is the wrong word. The like button also gets a LikeClickListener2, and the name gives no hint that it is the product card's per-page like handler. I rename the card fields to pageTurnHandler and the listener to ProductPageLikeClickListener. In this file I also fix the comment to say "page-turn timer".

This is a pure rename. The removeMessages(0) and sendEmptyMessageDelayed(0, 3000L) calls and the position argument stay the same. Other call sites have to move in step: BannerPageListener, BaikeCardView and ProductCardView, where the field is declared. The related classes (ResetRunnable, MoreClickListener2, LikeClickListener3, CardTouchListener, DensityUtil2) get descriptive names at the same time. Compiling is the main check. A test should confirm that selecting a page still leaves exactly one pending message 0, and that the like click still targets the given position.